The eye colour screen has fallen out of step with the rest of the beauty editor. It still points at the old binding and model packages, the old layout and header buttons, the old bitmap-history calls and the old path helper, so it no longer builds. Two behaviour gaps need fixing too. Moving the intensity slider redraws the lens, but the colour strength never changes. When face detection finds no eyes, the user is left on a dead screen with no message. The screen should compile, the slider should control strength, and a no-face result should tell the user and return them to the beauty menu.

Right now EyeEditorFragment inflates fragment_eye_editor and binds it as app.beauty.databinding.EditBinding. It wires its listeners to header.leftImage and header.rightImage. It reads and writes history through BitmapHistory.bitmaps.currentBitmap() and BitmapHistory.bitmaps.add(). It builds eye outlines with buildPath and imports BlushItemList from app.beauty.model. The rest of the beauty code is already on the new names. BlushFragment uses the com.telvinia.photo.editor.beauty.databinding package, header.backButton and header.doneButton, and BitmapHistory.Companion.currentBitmap(). EditorView imports BlushItemList from app.model. So this fragment has to follow suit. I will bind against the edit layout, switch the header ids, use toPath, and call push and currentBitmap on BitmapHistory.Companion. The three toPath call sites keep their offset by the mask rect's top-left, so the crop-local coordinates come out the same.

Next, the slider. The alphaScale comment says progress maps to paint alpha: 23 gives 115 and 35 gives 175. But onValueChange in the listener only posts a redraw 10 ms later through the main looper. Nothing ever writes defaultProgress, so every redraw uses the starting strength of 23. I will store value.toInt() into defaultProgress before posting the redraw. Each queued applyEyeColor then reads the latest value. The conversion truncates, but the slider max is 35, so any slider value stays inside 0..255 after scaling. The redraw guard stays as it is: mode == 1, with eyeLens and pupilRight present. A change before the lens exists therefore only records the value. I am leaving the queued-redraw behaviour alone, so a fast drag still stacks up redraws.

For the no-eyes case, I want a single callback that the detection code can invoke. It shows the beauty_no_face string as a short toast and pops the back stack. I am making it a property holding a nullable function type rather than an overridable method. The detection task, which probably lives outside this class, can then call it with a safe invoke and needs no knowledge of the fragment beyond that field. The toast goes through context?.let. Detection finishes asynchronously and the fragment may already be detached, so I will not force a context.

Several private members need wider visibility because helpers outside the class now work on the fragment directly. These are probably the detection and set-up code alongside EditorView, plus the click listeners. The affected members are eyeView, sourceBitmap, mode, slideUpAnimation, radiusDivisor, sliderMax, defaultProgress, items and the nested SaveAndCloseAction class. I am marking eyeView, mode, sliderMax and defaultProgress @JvmField so callers can reach them as plain fields. That matches how TextFragment exposes its state. colorIndex stays private.

A few things still need a look. I have to confirm that the edit layout really contains every view this fragment binds to. I also have to check that the header include under binding.header exposes backButton and doneButton. Any remaining callers of BitmapHistory.bitmaps or buildPath elsewhere in the project must move over as well. The click listener classes, EditorClickListener, EditorAdClickListener and EditorBackClickListener, keep their index of 1. Only the buttons they attach to change.

A test should pin down four things. First, moving the slider updates defaultProgress and a later applyEyeColor uses the new alpha. Second, a detection result with no eyes shows the toast once and pops back to the menu. Third, the same path does not crash if the fragment has lost its context. Fourth, saving through SaveAndCloseAction pushes exactly one bitmap onto history before the fragment closes.